The comment-line item for the detail page no longer builds. It still points at the old comment-entry and user-account helper types, which the rest of the model package has moved away from, and its click handler refers to a parent view-model field that does not exist. Tapping one of the current user's own comments should again select that comment on the detail page and post the tapped view so the popup can open. Other users' comments should still ignore taps.

Today ClqRollbackEntity imports ClqEstablishClock for the comment entry and CLDeletePriority for the current user id. Its sibling items, such as SpannedItemViewModel, ReplyItemViewModel and FPLocalSession, now use FpgAppearanceContext and FPLayerOutput, so this class falls out of step. The click lambda also writes through igzResourceModel, which is not the parent reference. Other items reach the parent through viewModel. I will switch the field type, the constructor parameter and the user-id helper to the new types. In the lambda I will use the constructor's viewModel parameter, which is effectively final, to set sockCombatLeftController and post to uzqPatternLevel. Both fields exist on ClqOccurrenceDesign, so they resolve. Using the inherited field would work just as well, but the parameter keeps the intent clear.

One point still needs a look. The ownership check calls getFtjFlagSession on the entry, but the other items compare ids through getShapeWeight or getUserId. I need to confirm that FpgAppearanceContext really offers getFtjFlagSession and that it returns the author id. If it does not, the check will not compile, or it will compare the wrong value. The order matters: the selection is set before the view is posted, so an observer of uzqPatternLevel finds it already in place. A test should check that a tap on the user's own comment sets sockCombatLeftController to that item and delivers the view. It should also check that a tap on someone else's comment changes neither field.